The rename dialog builds its message and its OK/Cancel button labels by calling `fragment.b(...)`, a helper whose name says nothing. Its string lookups should use the standard Android string-resource call. The wanted outcome is readable code with consistent string lookups across the app's dialogs, and no visible change for users.

In `RenameClickListener.onClick`, the AlertDialog's message and its positive and negative button labels come from `fragment.b(R.string.…)`. It is unclear what `b` is beyond a resource-to-string helper. The same pattern repeats in the other dialog listeners: the delay prompt, the remote-file import, the import help and the save-name flow. So I am swapping each call for `getString(R.string.…)` on the same object, except in the import help, where `screen.fragment.b` becomes `screen.dat.getString`. That is the standard lookup, and it makes plain what each call returns. I keep the string IDs and the listeners (`RenameConfirmListener2`, `RenameCancelListener3`) as they are, so the dialog text and behaviour stay the same.

I need to confirm that the `fragment` field's type exposes `getString` and that `b` did nothing more than a plain lookup. If it did, I would lose behaviour here. After the swap, I'll search for any remaining `.b(R.string` callers before I consider dropping `b`. A test should check that the dialog's message and button labels match the resource strings.